The EstimateLogo view never shows its rounded card or its logo. Its custom drawing is skipped entirely. If it were enabled, recycling the scaled bitmap right after drawing it would break hardware-accelerated rendering. The card and logo should appear reliably on hardware-accelerated screens.

EstimateLogo extends LinearLayout and does all its painting in onDraw. It draws a round rect with paintBack and then a copy of source scaled to imSize, centred horizontally at the top. A LinearLayout is a ViewGroup, and ViewGroups are flagged as "will not draw" by default, so onDraw probably never runs unless a background happens to be set. The fix is to call setWillNotDraw(false) in init(). That is simpler and less fragile than forcing a dummy background. The other project file that defines an EstimateLogo view has the same problem and needs the same flag.

The second problem is recycle() on the scaled bitmap immediately after drawBitmap. On a hardware canvas, drawBitmap only records the bitmap into a display list, and rendering happens later. So the recycled bitmap would be used after it is freed, probably causing a crash or a blank image. I'll stop recycling it and let the collector reclaim it. I'll keep the per-draw scale for now. The decoded source stays as it is.

A test should check that an EstimateLogo reaches onDraw without a background set, and that drawing it under hardware acceleration does not throw.